The shared Hilt fragment base class only works for one screen. On attach it casts itself to the info screen fragment, so any other fragment that extends it fails as soon as it attaches. The base class should work for any subclass and still notify the navigation listener once per fragment instance. The field that records whether the host has turned off the fragment get-context fix is also named "injected", and the comments call it a prior-injection check. The name and comments should say what it really holds.

Today both attach paths, `onAttach(Activity)` and the context overload, check `fragmentInjected`, set it, fetch `generatedComponent()` as an `InfoNavigationListener`, and call `onNavigationDone()`. In between, each path also casts `this` to `InfoFragment` and stores the result in a local that is never used. The cast does nothing for the listener call. Its only effect is to throw a ClassCastException for every subclass that is not `InfoFragment`. It is also the only reason the base class imports a concrete screen fragment, which ties a generic base to one feature package.

The fix is to drop the unused cast and the import, and to rename the listener local from `m_` to something readable like `injector`. I am leaving the `InfoNavigationListener` cast on the generated component alone. That is the contract the component is expected to meet, and changing it would reach into the component setup, which this work is not about. I also considered making the base class generic over the subclass type. Nothing uses the subclass reference, though, so that would add weight with no gain.

The second problem is the boolean `injected`. `initializeComponentContext` assigns it once, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(superContext)`, at the same time the wrapper is created. `getContext()` returns null when `super.getContext()` is null and the flag is false. So the flag has nothing to do with injection, and the comment saying "no prior injection" points readers the wrong way. I will rename it to `disableGetContextFix` and reword the comments on `initializeComponentContext` and `getContext`. The logic stays as it is: same condition, same one-time assignment, same rule that later calls keep the first context. While I am in `onAttach`, the `? true : false` on the validity check can go, because the boolean expression alone gives the same result.

The field is public, so anything outside the class that reads `injected` needs a check before I rename it. I believe nothing does, but I will search the project to be sure. The once-per-instance rule depends on `fragmentInjected` being shared by both overloads, whichever one runs first, and I am not touching that. The precondition that rejects a second attach to a different activity also stays unchanged.

Tests should cover three things. First, a fragment that extends the base but is not `InfoFragment` can attach without throwing, and `onNavigationDone` runs exactly once even when both `onAttach` overloads fire. Second, `getContext()` still returns null when there is no host context and the fix is not disabled. Third, when the fix is disabled, `getContext()` goes on to build the wrapper, as it does now.